The two scoring arrays each game passes to the Board constructor have inconsistent, misleading names across the game classes: scoreSteps/pileLimits, slotsA/slotsB, stageCounts/stageLimits. Give them one shared name pair that says what they mean, so the scoring setup reads the same in every game.

FreeCellGame declares two static int arrays, scoreSteps {1, 5, 10, 20, 25} and pileLimits {10, 10, 15, 25, 30}, and passes them together to the Board constructor. The Javadoc already says they pair up index for index. The name pileLimits suggests a cap on pile sizes, which these values probably are not. The other games use different names for the same pair: slotsA/slotsB in FourPileGame and SevenPileGame, and stageCounts/stageLimits in SolitaireGame. My reading is that the first array holds thresholds and the second holds the bonus for reaching each one. I should confirm that against how Board uses these parameters.

I'll rename them to milestones and milestoneBonuses in every game class and fix the FreeCellGame comment that names the second array. This is a rename only. The values, their order and the constructor argument positions all stay the same. Nothing outside each class refers to these private fields, so no callers need to change. No new test is needed. Existing scoring behaviour should simply stay as it is, and the build should compile cleanly.